The preset storage code opens its SharedPreferences with a bare 0 for the mode. That is hard to read, and it is inconsistent with the cleanup going on elsewhere in the app. The mode should be spelled out by name so readers can see it is private storage, with no change in behaviour.

PresetManager opens "pref_std_preset_config_v1" in two places: once while loading presets inside the nested synchronized blocks, and once when it saves a single user preset through an editor. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and the same behaviour. The intent becomes obvious, and nobody has to wonder whether 0 was a deliberate choice. The same cleanup is happening in StdViewModel and in the preset editor inside StdService, so this file should match them.

This is a pure readability change. It needs no migration, because the preferences name and the stored keys stay the same. I still need to check that Context is imported in this file, since the call sites now refer to it. A test only needs to confirm that saving a preset and loading it again still gives back the same levels.